The phone-change presenter's parameters are named s, s1, s2, i, or worse, misleadingly. Its sendSmsNew has parameters called diffStatus, token, vaptchaScene and stamp, and the presenter interface calls the same arguments email, password, platform, openId, challenge and so on. None of these names match what the values really are: a telephone number, a language, SMS codes, an area code and captcha results. Anyone reading or calling these methods has to guess what goes where. The parameter names should describe the real values, consistent with the HTTP layer and the sibling presenters. Behaviour must not change.

Today PhonePresenter forwards its arguments unchanged to HttpMethods. loginWithPassword(s, s1) calls vapthcaInit. checkSmsCode(s) calls checkChangePhoneCode. bindAccount(i, s, s1, s2) calls changeTelephone, with the int turned into its decimal string through i+"". sendSmsNew calls smsSendCode with seven arguments in order. The presenter only passes things through, so every parameter's meaning is set by the receiving HTTP method. None of the presenter's names say what that meaning is. The interface makes it worse: it claims loginWithPassword takes an email and a password, but the values go straight into a captcha init call.

The fix is to take names from the positions in the HTTP calls. smsSendCode in HttpMethods takes areaCode, telephone, then an int, then geetestChallenge, geetestValidate, geetestSeccode and language. That int is named type, which is vague too, so I rename it geetestSuccess there. The presenter and the interface then use that same sequence. For vapthcaInit I use telephone and language. For checkChangePhoneCode I use smsCode. For changeTelephone I use areaCode, telephone, newSmsCode and smsCode. These probably match the HTTP method's own parameter order, but I still need to check that against the Api declarations rather than trust the old interface names. I could add comments to the old names instead, but comments drift. Names that match the transport layer keep every layer readable in the same words.

Java passes arguments by position, so renaming parameters changes nothing for callers or at runtime. The observer setup stays as it is. loginWithPassword and sendSmsNew still build their HttpObserver without the root view. checkSmsCode and bindAccount still pass getRootView(). The areaCode+"" conversion is kept. One risk is a name that contradicts the true position. That would mislead as badly as before, so each name has to line up with the argument slot it feeds. VerifyPresenter, LoginPresenter and RegisterPresenter have the same placeholder names, and the first two call the same HTTP methods, so they should get the same renames now. Other implementers of the interface, and other files, probably need a look too.

Since the behaviour is unchanged, a test should pin down the forwarding order. For each presenter method it should check that the value given in each slot reaches the matching HttpMethods parameter. For bindAccount it should also check that the area code arrives as its decimal string, so 86 becomes "86". Because HttpMethods is reached through a companion singleton, this may need a seam or a mocked Api.